The v321 translator loaders cast the parent object to AbstractItemGroup before building a component such as a navigation tree. That cast ties components to one parent type. Loading old projects should still work when the parent is any container that can hold components, not only an item group.

In NavigationComponentLoader, the "navigationTree" branch builds a NavigationTree by casting parentObject to AbstractItemGroup. The constructors of these components are probably now meant to take a broader ComponentContainer type. Either way, the AbstractItemGroup cast forces every parent into the item-group hierarchy. If a parent is a container that is not an AbstractItemGroup, the cast throws a ClassCastException at load time. The fix is to cast to ComponentContainer instead and import it. The same cast swap has to happen in the other v321 loaders: ListLoader, ItemGroupLoader, WebsiteItemLoader, and so on.

I could simply drop the cast, but parentObject is typed as Object, so some cast is still needed. The Menu branch still casts to AbstractItemGroup, and I should check whether Menu's constructor needs the same change. AbstractItemGroup is still imported for that cast. A test should load a v321 site with a navigation tree under a non-item-group container and confirm it builds with that parent set.